On cameras that support auto, on and off flash but not torch, tapping the flash button gets stuck at "on". The mode and its icon stop changing, and the user can't turn the flash off. Tapping should keep cycling auto → on → off → auto, with the off icon showing.

The flash toggle in CameraTopBar reads the current mode from mCameraParams.getFlashMode() and steps through the Camera.Parameters strings. From "auto" it moves to "on" when sFlashModes contains it. From "on" it moves to "torch" only when torch is supported. If the next mode isn't supported, the current mode and icon come back unchanged. Many devices list no torch, and on those the cycle never leaves "on". From "on" I'll skip the missing torch and fall back to "off", setting flash_off_bm. I'll also update the comment to say torch is skipped from "on". I'm not adding a general "find the next supported mode" search. That would change behaviour for the other steps, which I'm leaving as they are.

A test should give the camera "flash-mode-values" of "auto,on,off" and click ly_flashlight three times. It should assert that the mode goes on, off, then auto, and that the off icon is gray.